The request body class in com.pelvaren.sdk.net carries an unexplained "2" suffix, RequestBody2, although there is only one such class. The name is confusing in the networking API and in every caller. It should be RequestBody everywhere it is declared, stored or passed.

RequestBody2 is the only request body type. It holds a list of parts and a bodyType. HttpRequester keeps one in its requestBody field and takes one in send(url, params), which sends a plain GET when getPartCount() is zero or below. CallApi builds one for each JSON call through addJson. The suffix has no counterpart, so it reads like a leftover. I'll rename the class and its constructor to RequestBody, moving the source file to match. Keeping a subclass or alias under the old name would leave the confusion in place, so I won't.

Behaviour must not change. The field, the send signature and its Javadoc @param type are the only places in HttpRequester to edit. CallApi's four call sites change too. Other users of RequestBody2 in the project still need a look, and I must check that no other RequestBody class collides in scope through imports. A test that send() still handles empty and non-empty bodies the same way, after a clean compile, covers it.